Several test classes each keep their own private helper for finding the visible text view that shows a given string, and one of them uses a slightly different version under another name. These helpers should become one shared lookup next to the tests' common tap and wait helpers, so every test finds on-screen text the same way.

The shared finger helper currently offers a tap at a view's centre and a wait on the main looper, but no way to find what to tap. LectureChildFragmentTest and GkLivePlayActivityTest each define a private shownText that walks the tree depth-first. It returns the first TextView that is shown and whose text exactly equals the wanted string, or null. StudyMainFragmentTest has withText, which checks isShown on every view before recursing. I think the two forms give the same result, because a TextView's isShown already requires its ancestors to be visible. So I keep the compact form from GkLivePlayActivityTest, where the ViewGroup check sits in the loop condition, and make it public static on Finger.

Finger needs the ViewGroup and TextView imports. Each caller deletes its copy, statically imports Finger.shownText, and drops an import it no longer uses, such as ViewGroup. Every withText call in StudyMainFragmentTest changes to shownText. ColumnIntroActivityTest now imports it as well. The match stays exact through contentEquals, so a substring does not count. A hidden view is skipped, and a miss returns null, which some callers poll in a loop. The existing tests that tap found titles or rows should keep passing unchanged. That shows the shared lookup still finds the same views.